Several job tests reach a settings screen by repeating the same sequence: open Settings from Home, find the row, click it and wait for the target screen. The cloud round-trip test clicks the remote authentication row without first waiting for it to be shown, so it can be flaky. All tests should reach settings screens one consistent, reliable way.

In CloudRoundTripJobTest, the test calls app.openSettings(home), waits for SettingsActivity, and clicks settings_remote_authentication straight away. It then waits for RemoteAuthenticationActivity. The diagnostics, motors and solar tests do the same, but they wait until the row isShown before clicking. The cloud test skips that wait, so it is probably the one most likely to click a row that has not yet laid out. Copying the wait into it would only make a fourth copy.

I'll add a generic helper to StartedApp, openFromSettings(home, rowId, screen). It opens Settings, waits for the row to be shown, clicks it and returns the awaited screen. The wait message uses the row's resource entry name, so a timeout still says which row it was. Each caller becomes one line, and the SettingsActivity import is no longer needed in any of the four tests. This test still needs app.settle() before it fills in the email and password. A test should show that the sign-in screen still comes up and the login still goes through.